The activities no longer compile against the current base class and shared libraries. The old in-house loading dialog is being dropped in favour of MaterialDialog, and the base activity's init hook has a different name. Card adding has to keep building and opening the way it does now.

Right now CardAddActivity imports dialog.LoadingDialog and declares its loadingDialog field with that type. Its setup code sits in an overridden init(). The project is moving every screen to MaterialDialog, and BaseActivity now expects initViews() as its setup hook. SearchActivity, OrderFillActivity, BuyVipActivity and DriverInfoActivity are being moved the same way. So I swap the import and the field type to com.afollestad.materialdialogs.MaterialDialog and rename the override to initViews(). The body stays the same: set the title, fill etName from UserSession's real name, and get ApiManager.

I'm not keeping a wrapper around the old type. The other screens are switching to MaterialDialog directly, and a wrapper would just be a second dialog API to maintain. AppUtils.buildMessageDialogRes already returns MaterialDialog in BuyVipActivity, so the shared helpers line up with this. I still need to check the rest of this file.

Wherever loadingDialog gets built or gets its value, it has to use the MaterialDialog builder or AppUtils, because the old setTitle and setMessage calls won't exist anymore. The @Override on initViews() lets the compiler catch a name that doesn't match. A test should check that the screen opens with the title and the name field filled in, and that the loading dialog shows and closes while a card is being submitted.